Screens across the app tell each other where a navigation came from by putting a "from" extra on the Intent, and that key is typed out by hand as a string literal in every sender and receiver. Activities, fragments, adapters, and Java and Kotlin files all do it. A single typo on either side would silently break the routing: registration, GDPR, condition history, appointments, bloods, stats. I want every place that writes or reads this extra to use one shared definition of the key, with no change to the values sent or to how screens react to them.

Today the key "from" is repeated as a literal everywhere. `UpdateMyMedicalHistoryFhirActivity` reads it with `getIntExtra("from", 0)` and branches on values like 5, 4, -11 and 9. It then writes string values such as "meandmyteam", "symptoms" or "conditions" when going back to `NavDrawerActivity`, and "reg" when opening `GdprActivity`. `RegisterOnBoardingActivity` sends "reg" or "regbyhospital" and forwards whatever it received to `FreshLoginActivity`. `GdprFragment` switches on the string it reads. The appointment adapters send "upcoming" or "past". Nothing ties the writers to the readers except the spelling.

I'll give the key one home as a `FROM_KEY` constant in the shared `Constants` class and make every `putExtra`, `getIntExtra` and `getStringExtra` use it. Files outside the `shared` package need a new import. `NhsBaseActivity` sits in that package and can use it directly. I'm deliberately not turning the values into constants or an enum as well. The values are mixed: some screens send ints, like `SelectMedicalConditionFragmentNew` putting 9, and others send strings. Reworking them would change behaviour and reach far beyond a rename. This step stays mechanical.

The constant's value must be exactly "from". Any extra that was already built, or that is sent by code I don't update, then still matches. For the same reason every remaining literal use has to be moved over in one pass. Files not in this set probably still contain "from" literals, such as `NavDrawerActivity` reading what these screens send and `RegistrationActivity`, and I need to check each of them. Other keys like "profile", "medication" and "whichfragment" stay literal for now. The existing mix of int and string values under the same key also stays as it is. This change only renames the key.

A test should pin `FROM_KEY` to the string "from". It should also build an Intent the way `intentToCallingScreen` and `RegisterOnBoardingActivity` do, and check that the extra can be read back under the literal key with the same value. That proves the refactor didn't move any routing.